The indicator view's angle and value setters take a counter-clockwise flag, but every caller holds a clockwise value and has to negate it before passing it in. That inversion is easy to get wrong. The setters should take the clockwise direction the callers already have, so the indicator always draws the arc the right way.

Right now `setAngles` and `setValues` on `CircularIndicatorView` take a `ccw` boolean and store it straight into `reversed`. Every caller works in clockwise terms. `ColorDialCallback.onAngleChanged`, the `isChanged` branch in `PresetSettingFragment2`, and `RotationStateListener` each pass `!clockWise`. The behaviour is correct today, but the meaning is split across files. A new caller that forgets the negation would draw the arc the wrong way and nothing would flag it.

I'll rename the parameter to `clockWise` in both setters and set `reversed = !clockWise` inside the view. Then the three callers pass `clockWise` as-is. I'm keeping the internal `reversed` field rather than renaming it, because `onDraw` probably already reads it and this keeps the drawing code untouched. The `endBeforeStart` calculation stays the same. A test should check that with equal start and end indices, a clockwise input still leaves `reversed` false and a counter-clockwise input leaves it true. That pins the net behaviour to what it was before.